Compose list models across screens name their common fields inconsistently: one item takes `selectedId` and `strokeType`, a list wrapper takes `id`, and other screens read the identifier through `getListItemId()`. We want one consistent naming for item identity and card sizing, so that list keys and mappers read the same way everywhere.

The subscription mapper builds a card item whose identity comes from `selectedId = card.guid` and whose width comes from `strokeType = CardWidthType.WIDTH_MATCH_PARENT`. It also wraps the items in `BasicSubscriptionList` with `id = ItemId.CATEGORY_SUBSCRIPTION_DESCRIPTION`. Those names mean little. "strokeType" holds a width choice, not a stroke. "selectedId" is really the card's guid. Meanwhile the notifications screen builds its `itemsIndexed` keys from `getListItemId()`. The shared list-item contract is being moved to a `listItemId` property. So the mapper should pass `guid`, `size` and `listItemId` to match.

I'm renaming the parameters rather than adding adapters or aliases. Keeping both names would leave the inconsistency in place. The model classes, any remaining callers and the screens that call `getListItemId()` all need updating in step, and I still need to search for every one of them. The values stay the same, only the names change. A test should check that the mapped card keeps the guid and the `WIDTH_MATCH_PARENT` size, and that the list carries `CATEGORY_SUBSCRIPTION_DESCRIPTION` as its `listItemId`, so Compose keys stay stable.